The row-building loop in NotificationTypePopupWindow has an odd line that declares a local `radiogroup` alias and then the radio button on the same line, joined by a semicolon. The alias adds nothing and makes the code harder to read. Tidy it so each row's button is built and added straight to `binding.radiogroup`, with no change in behaviour.

For each category, the loop declares `val radiogroup = binding.radiogroup`, and on the same line, after a semicolon, it builds a full-width `RadioButton` whose tag holds the entity. Later it calls `radiogroup.addView(radioButton)`. The block already uses `binding.radiogroup` directly for the button's id (`binding.radiogroup.id + 1 + index`). So the alias is only a second name for the same view, declared again on every pass, and the semicolon-joined statement is easy to misread. I drop the alias and add the view through `binding.radiogroup` itself. Then the code has one way of naming the group, and the declaration line holds just the radio button.

Nothing else in the block depends on `radiogroup`, so no other code needs updating. Behaviour stays the same: the same buttons, ids, text and tags end up in the same group. The related cleanup in BottomSelectItemDialog is the same kind of change, inlining a redundant local. A check should confirm that the popup still shows one row per category, and that checking a row still passes the tagged entity to onCheckedChanged.